The iOS-style confirmation dialog and the base activity lifecycle hooks are used through cryptic one-letter or misleading method names, such as `b()`, `e()`, `g()`, `j()` and `l()` on AlertDialog, and `loadData()` for a hook that sets up listeners. Call sites like the WeChat bind and unbind prompts are hard to read and easy to get wrong. The API should use descriptive names everywhere, with no change in behaviour.

In this screen, the overridden `loadData()` builds the bind list from the `bind_icons` and `bind_names` resources and wires up its click handling. That work is listener setup, not data loading. Other activities get the same treatment: `initContent()` becomes `initViews()`, and a class doc now refers to `setListeners()` instead of `initListener()`. So the base activity hooks are probably being renamed project-wide, and this override has to follow or `@Override` stops compiling. The WeChat prompts chain `b().e(...).g(...)`, with `.j(...)` on the unbind prompt, and end in `.l()`. From the arguments, these are builder, message, negative button, positive button and show. I'll move them to `builder()`, `setMsg`, `setNegativeButton`, `setPositiveButton` and `show()`, as CommPlateActivity does, which also maps `c(false)` to `setCancelable(false)`.

I'd rather rename outright than add readable aliases next to the short names. Two names for one method would keep the confusion alive. The chain order, texts and handlers stay exactly as they are. The "您未安装微信！" dialog keeps its empty negative handler, and the unbind dialog still sets `mPlatform` and `platformName`. I still need to check in the base activity that `setListeners()` is invoked at the same point in the lifecycle as `loadData()` was. If it runs earlier, the list setup could touch views that aren't ready. A test should confirm the bind list is populated and clickable, and that both dialogs show the same message and buttons as before.